The material-acceptance tests only walk one to-do path: a batch that failed inspection being exited. The other things a user does from the to-do list go untested. These are deleting a saved draft, filling in a test report that marks a batch as failed, giving a contract to a batch that has none, and voiding a batch that was sent back. Each of these should leave the list and the screens correct: the right toast, the row gone or moved, the new status shown, and the right screen opened next. Regressions in these everyday flows would otherwise ship unnoticed.

Today `failedMaterialsExitIsKept` builds the P002 list and waits for exactly one row. It clicks position 0 and builds `NoPassEditDataCheckActivity` from the started intent. It then exits the batch, expects the toast "退场成功", and waits for the list to drop to zero rows. All of that is inlined in the one test, and P002's to-do tab holds only the failed steel batch (901). To cover the other statuses, P002 needs more to-do batches: a concrete batch waiting for its test report (300) and a second steel batch sent back (600). That makes three rows, so the exit test now expects the count to fall from 3 to 2 instead of 1 to 0.

Copying the setup into every new test would be noisy, so I'm pulling two helpers out of the existing body. `openP002` opens the list and returns its RecyclerView once three rows are present. `openToDo(type, position)` taps a row and builds whatever activity its status leads to. One subtlety matters here. Some flows start other screens first, such as the photo picker in the report test, or a previous trip to the same screen. `openToDo` therefore drains any already-started activities before clicking, so `next(list)` returns the screen opened by this tap and not a stale intent.

The new scenarios are these:
- **Draft deletion.** A form saved from the default list becomes a draft. It is reopened, deleted through the header's right icon and confirmed, and the toast "删除成功" is expected. After a pull-to-refresh on the SwipeToLoadLayout, the list should be empty.
- **Failed test report.** The concrete row is filled in with dates, the false result, the "作废" advice and a photo passed back through the picker result, then submitted with the toast "提交成功!". The reloaded row should read "验收不通过" and should now lead to the exit screen.
- **Contract assignment.** The contract field reads "暂无合同" at first, and the role-gated update button has to become visible. A contract is chosen and confirmed. Reopening the batch should show "城南商务中心总承包合同" and "华东第一建筑工程有限公司" read back from the server.
- **Voiding a sent-back batch.** The batch is voided through `cancellation_tv`, and the ended tab, the third fragment, should hold it with "已作废".

The void dialog's confirm button has no id I can rely on, so I'm adding a small recursive `tap` that clicks the TextView whose text matches "确认". It walks the whole tree and clicks every match. That is fine as long as the dialog has a single "确认" label, which I should check.

On the production side, `DataCheckAttr`'s `ListBean.params` is null when a screen creates a bean with `new ListBean()`. The report and form flows probably write into params straight away, which would fail on null. Initialising it to an empty HashMap is simpler than null-guarding each caller. Beans read from JSON probably still get their params from the parsed payload. The fake server behind these tests also has to handle delete, report submit, contract update and void, and to reflect each change on the next list load. That work lives elsewhere and still needs a look.

The tests should pin down the observable outcomes: the toast texts, row counts after reload, the status text on the row, which activity class a row opens after its status changes, and the contract and contractor names read back from the server rather than only held locally. `aFailedTestReportLeavesTheBatchFailedInTheToDoList` calls `AcceptanceTestSupport.openHome()` first. I'll probably keep that so the report screen has the home-level state it expects.